The stock report paywall listener builds its GA4 dimension maps with its own tracker helper, not through the app's Firebase analytics manager. The trial onboarding click handler, the stock report click listener and the stock report detail screen are moving to that manager too. Until this listener moves as well, blocker impression events from the stock report paywall can carry a different set of mandatory GA4 parameters from other subscription-flow events. Analytics reports then cannot compare them cleanly. The listener should get its mandatory GA4 maps from the same source as the rest of the subscription flow.

Today `onBlockerImpression` calls `AnalyticsSession.ensureInitialized()` before each analytics step. It builds `mapY` with `AnalyticsTracker.buildDimensionMap(analyticsData, this.fragment.gaDimensions)`. For the last `GaModel` argument it runs the same helper again with `null` in place of the fragment's GA dimensions. `onLoginClick` follows the same pattern: it makes the session call before `AnalyticsTracker.createLoginFlowModel` and again before `AnalyticsTracker.loginModelToMap`. The event is then sent to `AnalyticsTarget.GA_SELDELIX`.

The trouble is that the mandatory dimension map comes from a helper local to this flow. The related screens are switching to the manager's `getGA4MandatoryMap`. If this listener stays as it is, the same blocker impression can report different mandatory fields depending on where it fires. I want every subscription-flow event to take those fields from one place.

So I swap both `buildDimensionMap` calls for `FirebaseAnalyticsManager.getInstance().getGA4MandatoryMap(...)`. The first keeps the fragment's `gaDimensions` and the second keeps `null`, so the model still carries one map with the fragment dimensions and one without. Each `AnalyticsSession.ensureInitialized()` becomes a bare `FirebaseAnalyticsManager.getInstance()` call. Probably this makes sure the manager is set up before use. I could drop those calls altogether, but keeping them at the same points keeps the initialization order as it is now. `AnalyticsTracker.bundlesToMap`, `createLoginFlowModel`, `loginModelToMap`, the `ClickStreamCustomDimension` call and the dispatch through `AnalyticsTracker2` all stay as they are. Only the mandatory-map source moves. Moving more would go beyond what the other screens do, and it could change the shape of the login event.

Edge cases: the second map is built with `null` dimensions, so `getGA4MandatoryMap` has to accept `null` the way `buildDimensionMap` probably did. I need to check that. `analyticsData` and `gaDimensions` come straight from the fragment and may be null too, so I should check how the manager handles a null `analyticsData`. The CTA text already falls back to an empty string when it is null, and that stays. I also need to look at whether the manager's map has the same keys as the old helper. If it adds or drops keys, the event payload changes, and that is part of the point, but someone downstream should know.

This needs the `com.et.reader.manager.FirebaseAnalyticsManager` import. The sibling screens change together with this one, and any remaining users of `buildDimensionMap` should be looked up. A test should build a blocker impression with known analytics data and GA dimensions. It should check that the dimension slot and the trailing slot of the `GaModel` match what the manager returns with and without those dimensions. It should also check that the category, action and label strings and the `GA_SELDELIX` target stay the same.